The creation-extras provider used when building a view model does not compile as Java, because its constructor assigns its fields before calling the superclass constructor. It should compile and behave as before. Its comments should also describe both dialog fragments that pass a null extras producer.

The CreationExtrasProvider constructor assigns $extrasProducer and $ownerDelegate and only then calls super(0). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super(0) first and then assign the two fields. I am not changing the arity passed to LambdaBase, and invoke() does not read the fields until after construction, so nothing changes at runtime. I am not restructuring the class, for example into a lambda, because the other providers in this family probably share its shape.

While I am here, the comment in invoke() names only EnvironmentDialogFragment as passing a null producer. HttpLogsDialogFragment probably does the same, so the comment should name it too. I am also adding a one-line summary to the class javadoc. Those call sites still need a look to confirm.

The resolution order does not change: first the producer's result, then the owner's default extras, then empty extras when the owner has no default factory. A test should check each branch, especially that a null producer, or a producer that returns null, falls through to the owner.